The manager's base URL is picked by the stored group id's position in the configuration list, so group ids must start at 1 and follow list order. If the list is reordered or ids skip a number, the wrong server is used or the lookup fails. It should use the configuration whose group id matches the stored group, as initialization does.

Right now `baseUrl` reads `configurations[memory.currentGroupId - 1].apiBaseAddress`. That only works when group ids are exactly 1..n in list order. Otherwise it quietly returns another group's server or goes out of bounds. I want it to pick the configuration whose group id field equals `memory.currentGroupId`, the same way initialize selects the group, and read that entry's base URL. The field's spelling, `groupdId`, is unclear, but it is the name the configuration class uses. Using `first` means a group with no configuration now fails loudly instead of picking a neighbour. The value is still lazy, so a later `switchDatabaseGroup` does not change it, and the comment should say that.

The same pass moves to property access on memory: `lastModifiedTime` replaces `getLastModifiedTime()`, and `currentGroupId` is assigned instead of `setCurrentGroupId`. `setCompletedState` now calls `setDatabaseState` instead of assigning `databaseState`. Callers of the old accessors elsewhere probably still need a look. A test should build configurations out of order with non-contiguous ids, store a group id, and check that `baseUrl` returns that group's URL.